The network request code still calls the localizer through its older method name, while the localization helper and the other request classes are moving to a renamed API. The base request class, which builds the user-facing error texts for fatal server errors, licence replies, unexpected replies, undecodable responses and IO failures, needs to follow the same naming. Otherwise the project won't build consistently. Every message, in both English and German, must stay exactly as it reads today.

In the reply handling of NetworkRequest, every user-facing string goes through Localizer.localized(english, german). This covers INVX as a fatal server error and INVL, where licence code "E" means the client is too old and any other code means the licence is not recognised. It also covers any other reply type as an unexpected response, CsvException as "Cannot decode server response" plus the reason, and IOException as "Server not available". The same localization calls are being renamed across the request subclasses (VersionRequest, DownloadRequest, AuthRequest) and the dialogs. If this base class keeps the old name, it stops lining up with the rest of the code. Whether the old name survives as an alias still needs a look in Localizer itself.

The work is mechanical: switch each call to Localizer.localize with the same two arguments in the same order. While I'm there, I'll fold the split call openings onto one line, since the argument lists are short enough. I won't reword or fix any of the message texts. For example, the missing separator before "Please report this to Sampleware Support" is left alone. This change is a rename, and changing message text should be its own decision.

Other renames travel with this one, such as the language-index accessor, the key-based lookup, and the download target's load and message methods. Those live in other files, so I only need this file to compile against the new Localizer. A test should drive each branch: an INVX reply, INVL with "E", INVL with another code, an unknown reply type, a CsvException and an IOException. It should check that the result string in each language is identical to what the old calls produced, including the appended param1, param2 and replyType values.